In the live-over screen, the local variable holding the show-bin count is called `getShowBin`, which reads like a getter method and hides what it stores. The name should describe the value so the code is easier to read. The screen's behaviour stays exactly the same.

In `onCreate` of `LiveOverActivity`, the integer from the intent extra "getShowBin" is stored in a local variable also named `getShowBin`. It is then printed into `tvShowBinNum`. A local with a verb-style getter name is confusing next to real calls like `getIntent()`. I rename it to `showBinNum`, which matches the TextView it feeds. The same clean-up is probably being made elsewhere, for example the misleading `helpIntent` in `SplashActivity`, which actually starts `UserPageActivity`.

The intent extra key "getShowBin" stays as it is. Renaming the key would need every sender updated at the same time, and a missed sender would quietly fall back to the default of 0. Only the local variable and its single use in `setText` change, so nothing else in this file needs editing. A test could start the activity with a known "getShowBin" extra and check that `tvShowBinNum` shows that number. With the extra missing, it should show 0.